The play screen currently does nothing during a round. Taps are ignored for scoring, the round never ends, and only an empty draw routine runs, so the stage cannot be played. I want a simple tapping round. While the round is running, each tap scores one point and is recorded with the game's score checks. If the player goes three seconds without tapping, the round ends in the character's explosion. The score should be shown on screen during play and on the result. The character should be drawn until it explodes.

Today the touch handler returns when there is no progress, then forwards the touch origin to progress for pointer 0. There is no update override, and draw is empty. Nothing counts taps, advances the score or sets GameProgress.resultType, so a round in gameState 1 runs forever with nothing on screen. The fix is to count taps in the touch handler while gameState is 1, then consume them in a per-frame update. I add two fields for this: a pending tap counter and the frameCount of the last tap. I count in the handler but score in update so that scoring happens on the game loop, where addCheckScore is presumably expected to run, and not in input callbacks.

In update I return early unless gameState is 1 and resultType is still 0, so a finished round cannot be ended twice. When frameCount is 0, which startStage sets, I reset both fields. I also place the character's centre from GameManager.lastAction and lastPointer. Those names are unclear, and I still need to check that they really hold the usable screen extent. Each pending tap then adds one to score, calls addCheckScore and stamps lastTapFrame. The timeout compares the frames since the last tap against 3 * stageData.frameRate with >=, so exactly three seconds ends the round.

Draw shows tile 6/44 while explosionPending is set, centred on the computed point. It shows the score via drawShadowText in states 1 and 2. Tests should check that N taps give N score and N addCheckScore calls, that taps outside state 1 are not counted, and that the round ends exactly at the three-second boundary and not a frame earlier.